The complete-address page has to check the contact phone that is typed in. It must accept either a mainland mobile number or a landline, and show it in a readable form. Today the shared number formatter in the lib module can only format amounts. Callers have nothing to tell a mobile number from a landline, nothing to split a landline into its area code and its local part, and nothing to group a mobile number for display. The page's validation and its phone area both depend on these checks.

The formatter's companion object currently holds only amount formatting, such as the BigDecimal rounding to two places with trailing zeros stripped. The new address-complete code calls NumberFormatter.isMobilePhone and NumberFormatter.isTelephone to decide between "联系电话格式不正确" and a valid phone. So these have to exist as static functions, with @JvmStatic so that Java callers can reach them. I also add isMobileNumber and isLandlineNumber as aliases, because other callers probably use those names.

A mobile number is 11 digits starting with 1. Users often type spaces or dashes, so I strip both before matching. A landline is an area code of 3 or 4 digits starting with 0, then 7 or 8 digits, with an optional dash. For landlines I strip only spaces, because the dash is part of the pattern. I keep the two patterns as compiled Regex values. I use matches and matchEntire, not find, so that a longer string never passes. Null input counts as false or as an empty string, never as an error. The landline regex has two capture groups, so getAreaCode and getLandlineNumber can read groups 1 and 2 straight from the same pattern. A text that does not match gives "".

formatMobileNumber groups 11 digits as 3-4-4. For any other length it returns the cleaned digits as they are. It does not check the leading 1, so it is only meant for input that has already been validated.

Tests should cover these cases:
- "138 1234-5678" is a mobile number.
- "010-12345678" and "0755 1234567" are landlines.
- "010-12345678" splits into "010" and "12345678".
- A 12-digit mobile string fails.
- null gives false and "".